The SDK has no central place that knows which analytics instance is running, so the consent and sync pieces, the pending-event queue and the lifecycle-driven session cannot reach it. After VisionAnalytics.initialize, a tracked event should be stored, then sent by the sync strategy in a request whose "global" block carries the app id, package, version and platform. If the SDK is used before initialize, it should fail with a clear message. The user info's bundle-subscription state also needs to be kept with the other guest fields so that it is not dropped.

AppGlobals is already the singleton for shared SDK state. It holds the guest fields, the initialized flag, the vision id and the context. It has no reference to the running VisionAnalytics, though. The new event pipeline needs that instance. EventPipeline.start drains the pending events, session stages and user events held in AppGlobals and replays them into the instance in that order. VisionAnalytics.setConnected reaches the current policy through the instance's eventManager. The sync strategy also needs the global properties for each request, plus a switch that makes its batch size 1.

I'm adding the state to AppGlobals rather than threading the instance through constructors, because the rest of the code already reads global state from there. I'll keep a nullable visionAnalytics. Its getter throws VisionAnalyticsException with the message "VisionAnalytics.init has to be called at least once." so that early use fails loudly instead of with a null pointer. The setter also sets initialized, so holding an instance and being marked initialized can't drift apart. The test resets with setInitialized(false) in tearDown, which is probably enough between runs, but it's worth a look whether a stale instance matters. The pipeline and session tracker are single vals owned by the object. beginSession asks the instance for a new vision id only when getVisionId() is empty. getAppVersion reads the version name through VisionUtils, and getPlatform returns "Android". Both feed PropertiesFactory.

GuestFields gains a bundle-subscriber boolean with a setter. I still need to check where that flag gets serialized, because storing it alone sends nothing. The Robolectric test should pin the full path: initialize against a mock server, log article_view, and see it land in the database. It should then wait for the send callback and assert that "global.app_id" is "news", that the event's article_id and session_id match, and that the stored record is gone afterwards.